Tapping the notifications posted by MyService misbehaves when more than one arrives: every notification shares one PendingIntent slot, so a later one can replace or cancel an earlier one's tap action. Newer Android versions also reject a PendingIntent that does not declare its mutability. Each notification should open SplashActivity on its own and keep working on recent Android versions.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT for every call. Because the intent targets the same SplashActivity each time, the system treats these as the same PendingIntent. Once one notification's intent is used, the one-shot token is probably spent, and taps on other pending notifications may do nothing. I need a distinct request code per call. Casting System.currentTimeMillis() to int is the simplest choice and needs no stored counter. The truncation wraps, but two calls in the same millisecond are unlikely here. A counter field is another option, but it resets when the service restarts.

For the mutability rule, I'll OR in FLAG_IMMUTABLE. That constant exists only from API 23, so I guard it with Build.VERSION_CODES.M. The intent carries no extras that need changing, so immutable is fine. I should check that Build is imported. To test, post two notifications in a row, then tap both and confirm each opens SplashActivity. Also confirm no exception is thrown on an Android 12+ device.